The generated Realm proxy classes, such as the AboutUsModel proxy, call the shared proxy state through one-letter methods, so nobody can tell which call fetches the Realm, which fetches the row, or which marks construction as finished. Even the comments have to refer to these letters. Every proxy class should call the proxy state by descriptive names, with the comments matching, so the setters, list handling, copy and insert paths, equals and hashCode can be read and reviewed. Runtime behaviour must stay exactly the same.

Every proxy method goes through ProxyState using names whose meaning is unclear. The constructor calls p(). The object-context setup calls r, s, o and q with context.e(), f(), b() and d(). Getters call f().m() and then g().getString(...). Setters branch on i() and d(), and the list setter also checks e().contains("header"). The list setter validates each linked item through c(). I have to read each call in context to work out what it means. From that, f() is the owning Realm, g() is the Row, i() is whether the object is still under construction, d() is whether default values are accepted, e() is the excluded field set, c() checks that a linked object is valid, and p() marks construction as finished.

The cause is purely naming. The logic is sound, but it cannot be reviewed when the comments say things like "when i() is true" or "if e() contains header". I will use isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getRealm$realm, getRow$realm, checkValidObject and setConstructionFinished, plus the four matching setters in the context setup. Every call site changes in the same step. ProxyState is shared by the FacilitiesCollectionModel, ImportantInformation, TravelCounsellorModel and other proxies, so any proxy that still uses the old letters would probably stop compiling once the accessor names change. Those proxies get the same treatment, and whatever change is needed on ProxyState itself still needs a check.

I could keep the letters and explain them in comments, or add a thin helper layer in each proxy. Both options keep two vocabularies alive and repeat the mapping in every generated class. Calling the descriptive names directly removes the need for translation. I will also rewrite the comments that mention the letters, for example in realmSet$title and realmSet$header, so they name the real accessors.

I am limiting the scope to ProxyState and leaving other short names alone on purpose. That includes m() on the Realm, W(), j0(), F1, h1, the list operations U, l and I, b() on RealmObjectProxy, the table call O, and the context getters. Renaming those is separate work. Within the scope, the order of the checks must stay identical. In realmSet$header during construction, a false accept-default flag returns first, then an excluded "header" returns, and only after that are unmanaged items copied into a new list. The constructor's setConstructionFinished still depends on proxyState having been set during the superclass constructor. A null there still throws, exactly as it does now.

The behaviour of the other paths must also stay unchanged. The same-size list path still overwrites slot by slot with U, and any other length clears the list and appends. copyOrUpdate still throws for objects from another thread when the l values differ. insert, insertOrUpdate and the batch insert still return or cache the existing key for objects already managed by the same Realm path. equals still compares path, j0(), version ID, table name and row key. hashCode still leaves out the version.

The first thing to pin down is that every proxy compiles against the renamed ProxyState accessors. A behavioural test should then cover the setter rules. Writing title during construction with accept-default off must have no effect. Setting header when "header" is excluded must leave the list alone. A managed list of three replaced by three items must keep its length, and replaced by two items must end with two. Two proxies for the same row must be equal and share a hash code. These results should match what the code produces today.